When the owner of a cross-fight voice room opens the fight menu and switches to the 已邀请 (invited) tab, an empty list should say "这里什么都没有～". The fight history opened from that menu should say the same when it is empty. Today nothing checks this, so a blank panel could slip through with no words at all, and the owner could not tell an empty list from a broken one. We want a Robolectric test that enters such a room as MASTER and confirms both empty panels actually display the placeholder text.

The fragment test class today covers the anchor list that the host browses to invite someone. It inflates rows and checks the cancel countdown text. Nothing in it drives the real room activity, and nothing checks what the owner sees in the fight menu's invited tab or the history dialog when the server returns nothing. Issue 54 is about exactly those two empty states, so I want a test that reaches them through the UI the way a user would.

The most faithful path is to enter a LiveVoiceRoomActivity from home using the existing helpers in LiveVoiceRoomActivityTest. I take its ROOM JSON and inject "role":"MASTER" and "templateType":2 so the room is an owner's cross-fight room, and I seat the session user at index 0. Before entering, I stub the two endpoints with FakeApi. "/room/cross/fight/invite/board" returns inviteNum 0 with empty inviteDetails, and "/room/cross/fight/history" returns an empty fightRecordList. I could instead instantiate the dialogs directly. But that would skip whatever the activity does to show room_cross_fight_menu_view and open the dialog, and the issue is about what the owner actually sees.

The flow runs like this. I wait until the menu view is shown, then tap it. I wait for ShadowDialog's latest dialog to contain actv_invited and tap that tab. Then I wait until PhoneScreen.shown finds "这里什么都没有～" in the dialog's decor view. After that I tap aciv_history, wait for a new latest dialog that has aciv_back, and check the same text there. The text only counts as visible after layout, so I call PhoneScreen.layOut inside each polling lambda that looks for the text. Otherwise the empty view might be measured at zero size, or a check might run before the adapter updates.

There is one edge case. The history dialog probably shows its empty view both before and after loading. That means a naive check could pass before the request is even made. So the history check also requires FakeApi.request("/room/cross/fight/history") to be non-null, which ties the assertion to the loaded state. The invited tab has a similar risk, but tapping the tab should trigger the board fetch. I'll keep that check simple unless it proves flaky.

Since this test opens an activity, it needs cleanup so it does not leak into other tests. An @After method pauses, stops and destroys LiveVoiceRoomActivityTest.current if it is set, clears it, and calls Session.leaveVoiceRoom(). The existing fragment tests don't set current, so the null check keeps them unaffected. New imports are After, ShadowDialog, PhoneScreen and LiveVoiceRoomActivity. No production code changes are required if the empty views already work. If the test fails, that exposes the bug the issue describes.